The list adapters look up their item views through a separate `IdRes` holder, either `com.belralor.csp.IdRes` in the Java adapters or `R.IdRes` in the Kotlin ones, instead of the standard generated `R.id` values. Every adapter should resolve its views through `R.id` directly so the view lookups follow the normal Android resource convention. The extra layer of indirection should disappear from the adapters.

Right now `AnZhuangDangAnImageAdapter.convert` fetches `iv_vimage`, toggles `iv_del`, sets `tv_info` and `tv_bixu`, and registers click listeners, all through `IdRes.*`. The same pattern appears in `AdaptationImageAdapter`, where the Java import is `com.belralor.csp.IdRes`. It also appears in the Kotlin `SpareModifyAdapter` and `SpareInputAdapter`, which import `com.belralor.csp.R.IdRes`. It is unclear why that holder exists. Since `R` is already imported, the direct path is to reference `R.id.<name>` for each view and drop the `IdRes` import. This leaves the visibility logic, click wiring and Glide loading untouched. I'd rather not keep `IdRes` as an alias pointing at `R.id`. That would preserve exactly the indirection I want gone.

The per-file edit is mechanical, but I must make sure every identifier used (`iv_vimage`, `iv_del`, `tv_info`, `tv_bixu`, `iv_icon`, `tv_jieshao`, `ll_hint`, `tv_required`, `tv_duration`, `tv_name`, `tv_count`, `tv_use`, `rg_spare`, `rb_spare_yes`, `rb_spare_no`, `tv_title`, `et_name`, `et_count`, `et_price`, `tv_total`, `iv_delete`) exists as an `R.id` in the relevant layouts. Otherwise compilation fails. Other adapters and activities probably still reference `IdRes` and need the same treatment, so I'll search the project for remaining uses. Only after that can the holder itself be deleted. A compile check is the main test. A quick adapter render test should confirm `iv_del` visibility and the click listeners still bind to the right views.